The content viewer shows garbled text for e-mail bodies that contain non-ASCII characters. Base64 parts and parts in charsets such as UTF-8 or ISO-8859-1 come out wrong. Text and HTML parts should appear with their characters intact, using the charset the message declares, so that mail in any language reads correctly.

Today the worker writes the part's DataHandler into a ByteArrayOutputStream. That stream probably already holds the transfer-decoded bytes. Then, when the encoding is "base64", the worker runs Base64.getMimeDecoder over those bytes a second time. For every other encoding it passes baos.toString() through MimeUtility.decodeText, which is meant for RFC 2047 header words and not for body text. Neither path looks at the part's charset, so the bytes become a String in the platform default encoding. That is why non-ASCII content breaks.

Rather than add more special cases per transfer encoding, I rely on the DataHandler for transfer decoding. I read the "charset" parameter from new ContentType(mbp.getContentType()) and map it with MimeUtility.javaCharset before calling baos.toString(charset). The java.util.Base64 import is then unused. With no charset parameter, it falls back to baos.toString(). A malformed content type or an unknown charset now throws a ParseException or UnsupportedEncodingException, and I still need to check how the surrounding handler reports these. Tests should cover a UTF-8 quoted-printable HTML part, a base64 ISO-8859-1 text part, and a part with no charset.